The add/edit address screen crashes in a few cases. One is editing an address whose stored country is not in the country list. Another is saving before the country list has loaded, so the spinner has no selected item. A third is saving before any state data is available. Instead of crashing, the screen should keep the default country selection, treat the country as empty, and not run the state and pincode validation or the save.

When `isEdit` is true, the code passes the result of `countrySpinnerAdapter.getPosition(new CountryData("", addressBookData.getCountry()))` straight to `countrySpinner.setSelection`. If the stored country has no match, `getPosition` probably returns -1, and selecting -1 is not valid. So I'll keep the position, call `setSelection` only when it is zero or more, and otherwise keep the default selection set earlier. On save, `((CountryData) countrySpinner.getSelectedItem()).getValue()` throws a null pointer exception if the adapter has not been set yet. I'll read the selected item into a local and assign `country_str` only when it is not null. That leaves `country_str` at its earlier value, probably empty. Then the existing required-field check, which takes `country_str` among its fields, can reject the empty country. Whether that check really treats an empty country as missing still needs a look. I'll also update the comment to say so.

`addressStateData.isPincode_mandatry()` and `isState_mandatry()` are called with no null check. If the state data has not loaded, that throws too. I'll put an `addressStateData != null` check in front of `TmHelper.validateAddAddressData`, so a null value skips that validation and the address action inside it. Tests should cover: editing with an unknown country keeps the default selection without a crash; saving with no adapter set does not throw; saving with null state data does not throw and does not submit.